The click handlers for the favourites and history lists read a static DEFAULT_INDEX field into a local that is never used. The field holds no meaning. Remove these dead reads and the unused fields so the handlers show only what they actually do.

In ItemClickListener, both the favourites branch (kind 0) and the default history branch copy Favoritectivity.DEFAULT_INDEX or HistoryActivity.DEFAULT_INDEX into i2 or i22. After that, neither local is read again. The value never reaches the Intent, the position lookup, or the extras, so it is pure noise. It also keeps a public static mutable int alive only because something references it. The same pattern shows up elsewhere: TaskDispatcher's ad-inflation cases, DeleteItemClickListener with HistoryAdapter.DEFAULT_INDEX, plus a few unused Tag and ImpressionList reads.

I'm deleting the reads outright rather than turning the field into a constant or routing it through a shared helper, because nothing consumes the value. Once the reads are gone, I can drop DEFAULT_INDEX from ListScreenActivity and HistoryAdapter, along with now-unused imports like messaging.Defaults and diagnostics.Tag. Before removing each field, I still need to search the project for any remaining readers. Behaviour should not change: tapping a row should still open TranslateActivity with the same extras for the same position.